The shared site schema is the odd one out: its singleton is reached as `SiteSchema.instance`, while the search-cache and site-group schemas use `INSTANCE`. Callers and tests have to remember which spelling goes with which schema. Please make the site schema use `SiteSchema.INSTANCE` like the others, and update every place that uses it.

While in that class, the generated-style code is hard to read. Its boolean that decides whether the row id is bound means the opposite of its name, and the insert builder's conflict handling uses bare numbers. Behaviour must not change.

Today `SiteSchema` registers its shared, unaliased instance through `Schemas.register` and stores it in a field named `instance`. `SearchCacheSchema` and `SiteGroupSchema` expose theirs as `INSTANCE`. That inconsistency spreads into callers: in `CacheTablesTest`, the connection setup mixes both spellings on the same line, while every `Inserter`, `SiteSelector` and `SiteDeleter` uses `instance`. I want one convention, so I'll rename the field to `INSTANCE`. I won't add a second field as an alias. It would either call `Schemas.register` a second time or leave two names for the same object, and the point is to remove the ambiguity. Every reference to `SiteSchema.instance` has to change at the same time, including the test's uses. Other callers in the project probably need the same edit, and I should search for them.

The second problem is naming inside the class. `bindSite` and `toSiteArgs` take a boolean called `withId`, but when it is true the id is left out. `bindSite` then expects the 14-placeholder insert and leaves `_id` to AUTOINCREMENT, and `toSiteArgs` sizes the array to 14. When it is false, the id goes to parameter 15 or slot 14. The comments already explain this against `getInsertStatement`'s `excludeId` argument, so I'll rename the parameter to `excludeId` and reword the comments to match. The meaning of true and false stays exactly as it is, so existing callers passing literal values keep their behaviour. I only need to check that nobody passes the flag by a variable whose name assumes the old, inverted reading.

In the insert-statement builder, the switch over `onConflict` uses the literals 0 through 5. I'll replace them with `OnConflict.NONE`, `ROLLBACK`, `ABORT`, `FAIL`, `IGNORE` and `REPLACE`, in that order. This only compiles if those are distinct compile-time int constants, so I need to check `OnConflict` for exactly those values before relying on it; a mismatch would silently change the SQL prefix. In `readSite` I'll also return the new `Site` directly instead of going through a local variable.

No behaviour should change, so the existing tests are the right guard once they use the new name. The test that inserts a site with `OnConflict.NONE` checks the returned id, lookup by site id, ordering, the stored delay of 500, and that the deleter reports 2 rows. Together these cover the 14-parameter bind path and reading back by column offset. The shared insert check runs the site schema alongside the other two schemas and exercises the same path with the new name.